SoundEffectPlayer still sends its caught-exception reports through the old error-logging helper under app.outline.errors. Other classes are moving their error reporting to the shared dispatch-layer logger. This class should use that logger too, so failures are reported in one consistent place.

In SoundEffectPlayer's catch block, the exception goes to ErrorLogHelper.logWithError along with a message string, a fresh StringBuilder, Logger.ErrorLogger and a tag built with StringDecoder.decode. Related code, such as LiveWallAdapter, is switching its error reporting to app.dispatch3.ErrorLog. That leaves this player as one of the remaining users of a separate helper from another package. I am changing the import to app.dispatch3.ErrorLog and calling ErrorLog.log with the same five arguments in the same order.

I am not rewriting the catch body or the tag handling. Only the reporting target moves. I still need to confirm that ErrorLog.log takes the same parameter types and adds the message the same way logWithError did. I picked log over logFailure to keep logWithError's meaning, which is worth checking too. A test should force the try block to throw and check that one entry reaches Logger.ErrorLogger with the expected tag and the exception attached.